In the sticker-adding method of the collage screen, the decoded sticker image is kept in a local variable called just `w`. The name says nothing about what the value holds, which makes the method harder to read and maintain. The variable should have a descriptive name, and the method's behaviour should stay exactly as it is.

Inside `addStickerView`, the bitmap is loaded by copying an asset named from `style + (pos + 1)` under `Config.ICON`, decoding it, and resampling it through `UtilLibs.resampleImage`. The result is stored in `w`. That bitmap is passed to `stickerViewEdit.setBitmap` and then to the `ItemView` constructor. A one-letter name for something used in two places hides what it is, so I am renaming it to `stickerBitmap` and updating both uses.

This is a pure rename. The call chain, the layout params, and the resample bound all stay untouched. The bound is `Math.max(ConfigLibs.SCREENHEIGHT, ConfigLibs.SCREENHEIGHT)`, which passes the same value twice and looks odd. I am leaving it alone so the change does not alter behaviour, though it may deserve its own look later. The variable is local to the try block, so nothing outside the method is affected. No new test is needed; the existing sticker-adding behaviour should work unchanged.